The shared helpers that the ad editing fragments use for field validation have names that don't match what they do, and the names differ from screen to screen. The helper that shows a toast naming the field for TalkBack users is called one thing in some fragments and another in others. The text comparison and density scaling helpers are also named unclearly. I want one consistent, descriptive name for each helper across every fragment that uses it. Validation, toasts, shaking and scrolling should keep working exactly as they do now. This matters because the required-field checks are repeated many times and are hard to follow as things stand.

In this fragment's validation loop, every field type has the same two-way branch when a required value is missing. If `ContextSubstitute.getTalkBackState(dashboard_activity)` is true, it calls `AdapterViewUtils.appendTitleAndToast(childAt, new StringBuilder(), " is required", dashboard_activity, 0)`. Otherwise it shakes the view and scrolls `scrollView` to it. The text-based types (the 107/100/116 group, 500, the 505–507 group, and 104) check for emptiness with `AdapterViewUtils.isTextEqual(childAt, "")`. Type 104 also treats "0" as empty. The photo type 10003 uses the same toast helper when the first adapter item has an empty `Uri`.

The problem is naming. `appendTitleAndToast` describes how the message is built rather than what the user sees. The AUTO fragment calls what is probably the same helper `showRequiredToast`, so readers meet two names for one idea. `isTextEqual` doesn't say which text it compares; from the call sites it is the value view's text. `dpToPixels` in the AUTO fragment takes a density, a default density and a value, so it is really a generic scale-and-round. I'm settling on `showTitleToast`, `valueTextEquals` and `scaleAndRound` and applying them everywhere.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. That keeps a single name for each helper. Aliases would leave the BAZAR, AUTO and IMMO fragments free to drift apart again. I considered pulling the repeated TalkBack-toast-or-shake branch into one method. It would cut a lot of duplication, but this fragment's branches differ in detail. Some shake `childAt` and scroll. Others shake only `getTvValue()` or `getEdValue()`, and the photo case shakes `layout_recyclerPhotoEdit`. Folding those together is a separate change with real behavioural risk, so the arguments and the surrounding logic stay as they are.

The edge cases are about keeping behaviour identical. This fragment passes `0` as the toast duration where the BAZAR fragment passes `Toast.LENGTH_SHORT`. I keep the literal as it is rather than mixing a style change into a rename. The 104 check must still reject both "" and "0". The null guards on `getTvValue()` and `getText()` that run before the comparison must stay ahead of `valueTextEquals`, because the helper probably reads the text directly. The 500, 505–507 and `getEdValue()` branches check `getbRequired() != null` before comparing to 1, while others compare directly. I'm not changing that either.

Beyond this file, the call sites in the BAZAR and AUTO fragments and the other validation class that handles types 504, 509, 606 and 610 move to the same names. The declarations in `AdapterViewUtils` need renaming too. I still need to search the whole project for any other callers of `appendTitleAndToast`, `showRequiredToast`, `isTextEqual` and `dpToPixels`. A leftover call would fail to compile, which makes the rename easy to check, but reflection or string lookups would not, so I'll look for those as well.

For tests, the key properties are that nothing observable changes. With TalkBack on, a missing required field should still produce a toast built from the field's title plus " is required", and no shake. With TalkBack off, it should still shake and scroll. `valueTextEquals` should return true exactly when the value view's text equals the given string, including for "0" on type 104. `scaleAndRound` should return the same pixel values for the same density inputs as before. A small unit test on those helpers, plus a build that confirms no stale names remain, should pin this down.